The class of named access rules that gates mail features is called `AccessRule2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second version. That misleads anyone reading settings screens, account actions or presenter events. The field that holds such a rule is already named `mMailFeature`, and callers ask `isFeatureEnabled`, so the class name and its usage disagree. I want the class to have a clear, descriptive name, with every use across the app updated. Behaviour must not change: each screen and action keeps exactly the same gating rule.

In `ChooseAccountActivity`, the nested `Action` enum pairs each account action with a rule constant and an activity class. `EDIT_FOLDERS_LIST` uses `HTTP_STANDARD`, `FILTERS` uses `HTTP_SECURE`, `PAYMENTS` uses `CONTEXT_PLAIN`, `ADD_PHONE` uses `HTTP_MESSAGE`, and `MANAGE_SUBSCRIPTIONS` uses `CONTEXT_SUBSCRIPTIONS`. `DELETE_ACCOUNT` and `CHANGE_PHONE` pass null. The constructor stores the rule in `mMailFeature`, typed as the raw `AccessRule2`. The fields and the callers already speak of "features", so the problem is only the class name. I am renaming the class to `FeatureRule` and keeping it in `ru.pelraro.logic.content`.

I am keeping the scope to a pure rename. I could rename the constants or tidy up the raw generic usage at the same time. But the constant names (`HTTP_STANDARD`, `CONTEXT_PLAIN` and so on) already read well. Changing them too would make a mechanical change hard to review. So the constant names, the checkers built in the static fields, and the generic parameter `P` all stay as they are. In this file that means the import, the five enum constant arguments, the field type and the constructor parameter type change. Nothing else does, including the `apply` override on `MANAGE_SUBSCRIPTIONS` and the null rules.

Other code has to move with it. In `SettingsActivity`, `checkAuthTypeChange`, `checkPersonalDataPolicy`, `updateAddressBookPreference` and the `onResume` calls to `enablePreferenceByRule` all refer to the class. The parameter there, `accessRule2`, should also become `featureRule` so no trace of the old name remains. `RefreshMailCloudInfoEvent` passes `CONTEXT_PLAIN` to `isFeatureEnabled`. `MailContentApi` and whatever implements `isFeatureEnabled` probably declare the type in their signatures, and `PromoFeatureRules` may reference it too; a project-wide search for the old name should settle those. Comments and Javadoc that mention the old name need the same treatment.

There is no runtime logic to test beyond compilation. A useful check is that each `Action` still exposes the same rule constant it had before: the two null entries stay null and the five non-null mappings above stay unchanged. The same goes for the settings preferences, which should still be enabled or hidden by the same rules.